A message's last completed stage is unreliable. The processor records its stage after it has already handed the message on, so it can overwrite a later stage the sender has already recorded. Tests then have to accept either value. A message should report the furthest stage it reached in its current pass, and it should still reset cleanly when it is dequeued again.

Right now `Message.setLastCompletedStage` simply assigns the new value, and neither it nor the getter is synchronized. A thread that enqueues a message onward records its stage after the hand-off. By then the next thread may already have recorded a later stage, for example `afterSuccessfulSending`, and the late write replaces it with `afterSuccessfulAccountEnqueue`. CampaignJobsTest has a comment that works around this by accepting either value. The stage ids are ordered by component (1xx dequeuer, 2xx processor, 3xx sending), so I can keep the furthest stage by comparing ids. To do that, `MessageState` needs a `getId()` on the interface.

The setter, synchronized along with the getter, will accept the new stage when nothing is set yet or when its id is higher. `Dequeuer.dequeued` always wins, because it starts a new pass. Without that exception, a requeued message could never move backwards. CampaignJobsTest can then assert `afterSuccessfulSending` exactly. In MessageStateTest I'll cover three cases: a lower stage recorded after a higher one is ignored, a higher stage replaces a lower one, and `dequeued` resets the stage.